Every controller helper names the parameter of getSignedByChannelsNumbers differently: controllerModeAsInt, deviceTypeCode, sensorType, controllerType, mode, and so on. Some of these names suggest a device type when the value is actually the controller mode. The parameter should have one accurate name everywhere, so readers stop misreading what it holds.

Right now the RelaySonoffDualR2Helper override of getSignedByChannelsNumbers takes controllerModeAsInt. It always marks the outputs and inputs as signed. It adds the energy-monitor/sensor channels only when ModeSensorHelper.isSensorPresentByValueOfModeParam says the mode value reports a sensor. The other helpers use the same value under names like deviceTypeCode, sensorType, controllerType or paramMode. Those names mislead, because the value goes to a mode-param check, or is ignored outright. I'm settling on controllerMode for every override, including the ones that ignore the argument and just return an empty map or getSignedByChannelsNumbersUsualMode().

This is a pure rename. The bodies, the map contents and the sensor condition stay exactly as they are. Java overrides don't need parameter names to match, so nothing breaks at compile time. The base declaration in ControllerHelperBase and any javadoc that names the parameter probably need the same rename, so I'll check them. Existing tests should pass as they are. The useful thing to keep pinned down is that the signed map differs only on whether a sensor is present for the given mode.